The middle fragment's cross-platform search button is meant to show an icon once the JD (京东) page loads, but no test checks it. If the image is missing or unset, the button goes blank and nothing catches it. A check is wanted so that regression fails the suite.

The MidFragmentTest case waits until the screen shows "洗衣凝珠52颗". It then gets the MidFragment and asserts that tv_title reads "京东" and that "京东秒杀" and "数码" are visible, before clicking the title. Nothing in that sequence looks at iv_search, the cross-platform search button. Whether it actually renders a picture is therefore untested, and a layout or binding change that leaves its drawable null would pass silently.

The fix belongs in this test, right after the title assertion, while the fragment is in its loaded JD state. The check is that iv_search.getDrawable() is not null, which needs assertNotNull imported. I'm not asserting a specific resource ID: the icon could reasonably change, and the need is only that some picture appears. No production code changes are planned. If the drawable is set asynchronously, the existing waitFor should already cover it, but that is worth confirming.